The audio player activity is hard to read because many locals and one field have names that say nothing about their role. There are numbered duplicates like imageView through imageView6, textView2, imageButton4, intentFilter3, adapter2, subMenu2 and repeatMode2. Others are misleading: the playlist loader field is called cacheHandle, and a flag that is set when saved state is being restored is called gettingTrackInfo. Anyone maintaining the theming, button wiring, receiver setup or track-info code has to trace each variable to learn what it is. Rename these so each one says what it holds, and leave behaviour exactly as it is.

The activity applies theme colours by looking up each control with findViewById and storing it in a local such as imageView, imageView2 or textView3, then tinting it with accentColor or inactiveColor. onCreate wires click listeners the same way through imageButton to imageButton4. onResume builds IntentFilter objects named intentFilter2 and intentFilter3 for the ringtone and playlist-manager receivers. The numbers only count how many variables of that type came before in the method, so a reader has to look at the R.id argument to learn which view is which. toolbarTheme2, adapter2, subMenu2, repeatMode2 and playlistMode2 carry suffixes even where no unsuffixed sibling is nearby.

Two names are actively misleading. The PlaylistLoader field is called cacheHandle and is cleared in onServiceDisconnected next to cacheServiceBound, which makes it look like a cache handle rather than the playlist loader. In onCreate, gettingTrackInfo is set from the saved "ShowingTrackInfo" boolean and forced true when a "GettingTrackInfo" parcelable is present. It then decides whether loadPlaylist receives 86400000L or 0L. The flag means "restoring with track info showing or pending", so restoringTrackInfo fits better.

My plan is to rename in place, naming each local after its view id or purpose: playView, pauseView, prevView, nextView, shuffleView, repeatView, titleText, currentTimeText, totalTimeText; prevButton, nextButton, shuffleButton, repeatButton; ringtoneFilter and playlistFilter; repeatSubMenu; stateName and statusName for the string extras parsed with valueOf. In the title-formatting code, the local string only holds the title plus " (", so prefix describes it. In the listener and runnable inner classes, the constructor parameter audioActivity becomes activity to match the field it assigns. onTrackInfo's mediaMetadata parameter becomes metadata, since its type is TrackMetadata. I am not restructuring any logic, such as collapsing the repeated find-and-tint blocks into a helper. Doing that at the same time would mix behaviour risk into a purely naming change.

Shadowing is what needs care. Renaming adapter2 to adapter, repeatMode2 to repeatMode, and playlistMode2 to playlistMode is only legal if no same-named local is still in scope in those methods. The suffixes probably exist because earlier branches declared the same names, so I need to confirm that those declarations sit in sibling blocks rather than enclosing ones. In the constructors, activity now shadows the field, so the this.activity qualifier on the assignment must stay. repeatMode and playlistMode as locals inside the receiver's onReceive are distinct from the playlist fields written through Audio179758.this.playlist.repeatMode, so those assignments still read correctly.

The field rename is the one change that reaches beyond single methods. Every reference to cacheHandle in the class has to move to playlistLoader, including the anonymous ServiceConnection. I should also search the rest of the project in case something touches the field directly. It is private, so probably nothing does, but the nested classes do need checking.

The Bundle keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" and all broadcast action strings remain as they are. A comment notes those keys must match onSaveInstanceState. No test should see a difference. A compile plus the existing suite is the main check. If anything is added, it should pin the loadPlaylist max-age choice on restore: 0 when track info was showing or a track-info item was saved, 86400000 otherwise.